The product model is being reworked, and the online-only promotion lookup is now a function rather than a property. The availability view still uses the old form, so it no longer builds. It must keep showing the promotion card for products with an online-only promotion, and shop availability for all other products.

Today the availability view gets the promotion through an extension property, product?.onlyOnlinePromotion. It treats any non-null result as online-only, even when the promotion has no attributes, and in that case it leaves the header and message empty. The model file now defines Product together with its promotion handling, and the lookup there becomes getOnlyOnlinePromotion(), so the import and the call site have to follow. I will keep the rename mechanical: import the function and call product?.getOnlyOnlinePromotion(). I will not add a local helper or a property back in the view, because that would hide where the logic lives and could drift from the model.

The null-safe call matters. A null product must still give a null promotion, so isOnlyOnline stays false. Other places that read the old property probably need the same update, and that still needs a look. A test should cover three cases: a product with an online-only promotion shows the promotion card, a product without one shows shop availability, and a null product is not treated as online-only.